The listener class that IapInteractor hands to queryProductDetailsAsync is named just `b`, and comments have to say things like "b's kind 2". Nobody can tell from that name what the class does: it handles product-details responses and native-ad loading. It should get a descriptive name that is used everywhere it is referenced, with no change in behaviour, so billing and ad code can be read and tested.

Today IapInteractor builds `com.google.firebase.firestore.core.b` in two places. One builds it with the interactor and the weekly, monthly and yearly subscription ids plus kind 2. The other builds it with productId, productType, interactor, activity and kind 3. A comment in the lifetime-price query explains itself by pointing at "b's kind 2". The class stores its constructor arguments in positional fields (primary, secondary, tertiary and so on) and casts them in the order the callback reads them. It also serves as the native-ad callback. I want to name it for both roles: ProductDetailsAndNativeAdListener. I could instead split it into one class per kind, but that would change every call site's argument contract and the cast order. The kind value also only matters in onProductDetailsResponse. A pure rename keeps argument order, package and behaviour exactly as they are.

Every reference has to follow: both constructor calls, the comment, and the import and constructor call in RemoveAdsActivityTest. While I'm in the class, I'll drop two dead reads: the bare `AdsManager.testDeviceIds` expression and the unused `size` local. I still need to check that the getter for testDeviceIds has no side effect before I remove that read. The existing test builds the listener with kind 2 and a weekly ProductDetails and asserts "€2.49" in subWeeklyFormattedPrice. It should keep passing under the new name, which confirms the positional order is unchanged.